Each time the test type selection screen is resumed, it registers the book observer again and sets up the tabs again, and with no book it resets the report-only layout again. Observers and tab setup then pile up. Resuming should keep refreshing the views and reloading the reports, but the book observer and the tab layout should be set up only once.

Today init() runs on every resume. It calls findViews(), reads bookID from the intent and, when bookID is not -1, calls bookViewModel.findBookById(bookID).observe(this, ...). A SUCCESS result in that callback ends in initTabLayout(). Because observe is bound to the activity's lifecycle, each resume adds another live observer. Every emission then runs the whole callback several times, and a SUCCESS result with a book rebuilds the tabs each time. The else branch for bookID -1 has the same problem: it sets hasDescriptionTest to true, hides the exam buttons and builds the adapter again on every resume.

The fix I plan is small. There is already an ON_RESUME flag, which is probably true after the first resume. I'll guard both branches with !ON_RESUME. Then the observer and the tabs are set up once, while findViews() and the report reload still run every time. I also need to check where ON_RESUME is set: it has to stay false through the first call to init(), or nothing will ever be set up. A test should resume the activity several times and check that the book callback and initTabLayout run once, and that reports are still reloaded on each resume.